The HTTP client is injected across the codebase under an unclear type name, fY.a_2. It shows up in the ScheduleOrderServiceFactory provider, in Dagger modules, in API implementations and in factories. Readers cannot tell that it is the Ktor HttpClient, and the comments refer to "a_2". Every binding and consumer should refer to the client as io.ktor.client.HttpClient, so the dependency graph reads clearly and stays consistent.

Today ScheduleOrderServiceFactory holds a Provider<fY.a_2> for the HTTP client. Its constructor, its static create and its static scheduleOrderService all take that type. scheduleOrderService passes the client to GalnoVoScreenModule.scheduleOrderService and wraps the result in checkNotNullFromProvides. The same fY.a_2 type appears in GalnoVoScreenModule and in many other places: PaymentsComponent, DriverRoleApiImpl, OtpApiImpl, FaqRemoteSource, PerformanceModule, the Calno factory, the Lorri module and more. The name tells a reader nothing. I want every one of these to use io.ktor.client.HttpClient.

This is a pure type rename. Nothing changes in behaviour: construction order, the null check and the json pass-through all stay as they are. The generated factory's signatures have to match the @Provides method in GalnoVoScreenModule, so both move to io.ktor.client.HttpClient together. Otherwise the graph would fail to compile or bind two different keys. I keep fully-qualified names in this factory to match its existing style. In Kotlin files that import fY.a_2 I swap the import instead. I also fix PaymentsComponent's comment so it says "HttpClient" rather than "a_2". Other files I haven't checked may still reference fY.a_2, so I search the project for any leftover usage, including the binding that supplies the client, so no consumer ends up asking for a type nothing provides. The test that matters is that the Dagger graph builds and that ScheduleOrderServiceFactory.get() still returns a ScheduleOrderHttpService built from the provided client and Json.